When the access token has expired and a refresh is already running, a second request to renew the token is silently ignored: the caller never hears back, neither success nor failure. This shows up when the phone is rotated on the splash screen while the refresh is still in progress. The recreated splash asks again, gets no answer, and never moves on. Every caller that asks for a renewal should get the result of the refresh, so the splash goes on to the main screen and no screen is left waiting.

Today `renewAccessToken` guards itself with `isGettingRefreshToken`. If the flag is set, it simply returns, and the callback passed in is never called. The existing comments say so plainly: callers that need an answer must not rely on that path. That is fine for a caller that fires and forgets. It breaks any screen that waits on the callback to decide where to go. A splash recreated on rotation calls again while the first request is still out, and its only chance of hearing back is dropped.

The flag is also reset at inconsistent points. The no-refresh-token path and the non-2xx branch clear it before calling back. The OkHttp `onFailure` path, the success branch and the outer exception handler clear it only after the callback has returned. A retry issued from inside one of those callbacks therefore still sees a refresh in progress and is thrown away.

I don't want a second caller to start a second exchange. Sending the same refresh token twice at /v1/oauth/token is wasteful and may well fail for the second request if the server rotates refresh tokens. Failing the late caller at once is also wrong, because the splash would then treat a good session as lost and go back to welcome. What I want is to remember every caller that arrives while a refresh is in flight and give each of them the one result. I'll keep a list of waiting callers, guarded by its own lock, and let that lock cover the flag too. Callbacks arrive on OkHttp's thread while new calls come from the main thread. The first caller sets the flag and goes on to make the request. Later callers only join the list. Internally I wrap a single callback around the existing request code. That code already calls `callback.onSuccess`/`onFail` on every path, so I can delete the scattered flag resets and let the wrapper handle it in one place.

The wrapper first resets the flag, takes a snapshot of the waiting list and clears the list, all under the lock. Only then does it notify, outside the lock. That ordering gives me two things. A retry from inside a callback starts a fresh refresh instead of being dropped. It also lands in the emptied list rather than the copy being iterated. Notifying outside the lock avoids holding it while arbitrary caller code runs. The no-refresh-token path fails synchronously, so it simply notifies the caller that was just added. Two limits remain. The same callback instance passed twice gets answered twice. An exception thrown by one waiting callback would stop the ones after it, so that probably still deserves a look. The public signature stays the same; I'm only renaming the parameter to `caller` so that `callback` can name the wrapper.

The test should reproduce the rotation. Sign in, force the token to look expired, and let the splash start a refresh. Then recreate the activity while the server is held from answering. Holding the server's monitor probably achieves that. The test should then assert two things: the next started activity is the main screen, and the splash on screen finishes rather than staying behind it. Both the original and the recreated caller must get the success.

The existing test for a token that can't be refreshed and goes to welcome should keep passing, since a single failure still reaches the caller.